TreasureActivity inflates its screen layout and its function list item layout through raw numeric resource IDs. These silently break whenever the resource table is regenerated, and they tell a reader nothing. Both layouts should be referenced by their named layout resources.

Right now initViews calls setContentView with a hard-coded integer. The adapter's onCreateViewHolder also inflates each FunctionHolder from another literal integer. The values only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes. The sensible fix is to point at R.layout.activity_treasure and R.layout.item_teasure_function. The item name's spelling looks odd, but it has to match the existing layout file, so I keep it as is. The same cleanup is going on across the other activities, so this follows the same pattern.

The title string passed to getString is also still a raw integer. I leave it for now and only handle the layout references in this file. A test should launch the activity and check that it shows the treasure screen, with the function items inflating correctly and ButterKnife binding without missing-view errors.